The list page binding registers most of its view ids in the static table as bare integer literals. Only a few entries, such as the back button, the barrier and the recycler view, use named resource references. Resource ids are assigned at build time and can shift whenever resources are added or reordered. If that happens, these literals silently point at the wrong view or at nothing, and fields end up null or mis-bound at runtime. Every entry in the table should refer to its id by name, so the bindings follow the resources and stay readable. The same holds for the sibling binding classes that share these ids.

Right now the static initializer of ListPageBindingImpl fills sViewsWithIds with twenty-four entries, slots 1 to 24, and the root takes slot 0. Most keys are raw numbers like 2131298601 or 2131296969. Only R.id.back, com.google.android.material.R.id.barrier and R.id.recycler_view are written symbolically. The numbers only work as long as the generated R class happens to assign exactly those values. Any resource change can renumber them, and the table would then map the wrong views into slots or miss them entirely. The comment notes that slots 2 and 7 to 12 are filled but not passed on to any field. The others feed fields, so a stale id there would probably surface as a null or wrong view.

The fix is to replace each literal with the R.id constant that currently carries that value. The slot numbers and the order of the put calls stay exactly as they are. I could regenerate the whole class, but a targeted substitution keeps the slot layout the comments describe and avoids touching the binding logic. The same literals recur across the other binding classes, for example 2131298601, 2131298202 and 2131296969. So I map each number to one name everywhere it appears, giving divider_view, card_container and close_icon, and convert ConversationBindingImpl, GpflaBindingImpl, GsgelBindingImpl, HodrcBindingImpl and the rest in the same pass. Their include layout ids get the same treatment with R.layout references.

Some names, like id_0670 or id_00fb, are unclear. I keep them as the resource declares them rather than inventing new ones, since renaming would ripple into layouts. The barrier must keep coming from the Material library's R, not the app's. I also need to check that every referenced name actually exists as an id in the app's resources; a missing one would fail compilation. Any key repeated within one table would overwrite its earlier slot, so I watch for accidental duplicates.

A test should inflate this layout and confirm that mapBindings still produces 25 slots, with every field-backed view non-null and of the expected type. A simple check can also assert that each R.id constant resolves to a view inside the inflated root, so a future resource change that breaks the mapping is caught early.